The video player activity keeps the filter it receives from its caller in two fields named mParam1 and mParam2. The names say nothing, so anyone reading the request-building code has to follow the intent extras to learn that one is an id and the other picks between hashtag, content and category filtering. The fields should have names that state what they hold. The intent extra keys and the request the activity sends must not change, so that callers and the server behave as before.

Right now VideoPlayerActivity reads the "param1" string extra into mParam1 and the "param2" int extra (default 0) into mParam2. When it builds the post parameters, mParam2 chooses the key: 1 gives "hashtagid", 2 gives "contentid", and any other value gives "categoryId". mParam1 + "" is the value. Nothing is broken. The generic names, probably carried over from a fragment newInstance template, just hide what the fields mean. I am making the same kind of naming cleanup elsewhere, for example the category and params locals in the other activities.

I'll rename mParam1 to filterId and mParam2 to filterType. The old comment already uses those ideas. I'm keeping the extra keys "param1" and "param2" as they are. Renaming them would mean changing every caller that starts this activity in the same pass, and any caller I missed would silently fall back to the default categoryId branch with a null id. That's a larger and riskier change than this cleanup needs. I'll reword the comment at the request site to use the new names and keep the same three-way mapping.

Behaviour has to stay exactly the same. A missing "param1" still gives filterId null, which becomes the string "null" through the + "" concatenation, just as it does today. A missing "param2" still gives 0, which maps to categoryId. A test should start the activity with param2 set to 1, 2 and 0, and check that the request map carries hashtagid, contentid and categoryId, each with the param1 value. I still need to search the file for any other uses of the old field names so the rename is complete.